The player screen no longer matches the play-item model it reads from. The model's fields are named differently now: the secondary text line, the artwork, the subtitle track list, the file extension, the series link, the channel number and the resume position. The player still asks for them under the old names, so the build breaks. Bring the player in line with the model so it compiles again and behaves exactly as before. That covers media item metadata, saved watch progress, the recent-item line, the channel info overlay, the guide lookup and the resume position.

PlayerActivity reads many fields directly off PlayItem. toMediaItem walks item.subtitles to build the side-loaded subtitle configurations and puts item.category into the metadata builder's e slot. The progress-saving path builds a WatchProgress from playItem.logo, playItem.extension and playItem.parentId. The recent line joins the cleaned title with playItem.category. The info overlay shows playItem.channelNumber, falling back to index + 1 when the number is not positive. It also shows playItem.category and loads playItem.logo. The guide lookup builds a Channel from playItem.logo. The subtitle text view takes its text and its visibility from playItem.category. The player start reads startPosition for on-demand items. The play-item class probably now calls these subs, subtitle, image, ext, seriesId, number and resumeAt, so every one of these reads fails to compile.

I could add old-name accessors on PlayItem so the activity stays untouched. But that leaves two names for each field, and the other screens probably already use the new ones. Renaming the reads at each use site keeps one vocabulary and changes no behaviour. This is a rename only: every value flows to the same place it did before.

The rename needs the most care around the word "subtitle". The old category field, the secondary text under the title, becomes subtitle. The old subtitles list of SubtitleTrack becomes subs. It is easy to swap them by mistake. In toMediaItem, the iteration and the size hint passed to v3.m_2.P must both use subs. The metadata builder's e and every text view need subtitle. The cast to Iterable<SubtitleTrack> stays as it is. The recent-line join must still drop blank parts, so an item with no subtitle leaves no stray " · ". The subtitle view must still hide itself, with visibility 8, when Q3.k_2.f0 reports the value blank. The info overlay's number fallback keeps its > 0 test; only the source field changes.

The WatchProgress constructor call keeps its argument order and the trailing 1536 mask. I only swap in image, ext and seriesId where logo, extension and parentId were. I should check that seriesId really means the same thing parentId did for episodes, since resume lookups probably key on it. The Channel built for GuideRepository still passes streamId, 0, the title, an empty string, the artwork and epgId. Live playback still starts at the unset-time sentinel; only on-demand items read resumeAt.

Outside this activity, an extension function on PlayerActivity that loads channel programmes calls updateEpgInfo. The activity already has updateGuide, which its own comment refers to when it calls updateGuide(null) to show the loading text. That call has to point at updateGuide, or that file will not compile either. I should also search the rest of the project for any remaining reads of the old PlayItem names, for example where play items are built or where WatchProgress is turned back into a PlayItem.

A test should build a PlayItem with distinct values in every renamed field. It should check that toMediaItem puts the title and the subtitle text into the metadata and makes one subtitle configuration per entry in subs. The saved WatchProgress should carry the image, extension and series id. An on-demand start should begin at resumeAt and a live start at the sentinel. For the overlay, an item with number 0 should show its 1-based position, and a blank subtitle should hide the subtitle view.